When a user types text that is not a number into a decibel field (such as "xyz"), it is quietly read as 0 dB, so the value jumps to a linear 1 with no warning. Non-numeric input should be rejected with a parse error for every unit, as it already is for hertz.

Right now, when the numeric part of the text fails to parse, only some units, probably those with a note-name path such as hertz, try an alternative reading and throw `parseException` if that fails. Every other unit falls through as if the number were 0. For `Unit.DECIBEL` that turns "xyz" into 0 dB, which is 1 on a linear scale. The existing test even pins this behaviour down as expected, and it hides typos from users. The fix is to refuse any non-number text for all units that have no other way to read it.

I can't simply throw for every unit, though. `Unit.RATIO_INVERTED` has to accept "infinity:1", and that case is parsed further down from the whole text, not from a numeric prefix. So I'll add a branch after the note-name handling that throws `parseException` unless the unit is `RATIO_INVERTED`, with a short comment explaining the exception. In the tests, I'll drop the assertion that "xyz" in decibels reads as 1 and add a check that it throws `ValueParseException`. It belongs next to the existing hertz and "-" semitone cases so the error behaviour is covered in one place.